The todo item screen still builds its recomposition restart callbacks and its cached content block from the old helper classes, which are being replaced by differently named ones elsewhere in the project. The screen needs to use the replacements so the project keeps compiling, with restart and content behaviour exactly as today.

Right now this screen function sets `restartScope.d` to a `TodoItemAction` built from `nav`, `todoId`, `itemId`, `vm`, `changed` and a kind flag. Kind 0 is used on the early-return path after `nav.o()`, and kind 1 at the end of the function. The content block is a `TodoItemContent`. It is remembered through `composer.O()` / `composer.k0` and rebuilt only when `contentKeysChanged` is true or the slot is empty. Those helpers are being renamed or merged into other classes, so every place that constructs them has to move to the new names. Other restart classes seem to follow the same shape: the fields plus a `kind`, with `g` calling the screen again using `R.b_2.A(changed | 1)`.

I am only swapping the constructors. The argument lists and their order stay the same, and so do the kind values and the caching condition, so this function behaves as before. The main risk is dispatch. I still need to check that the new invoker's kind 0 and kind 1 branches call back into this same screen with these parameters. I also need to check that the new content class takes `existing, colors, context, vm, todo, itemId, nav, title` in that order. Any remaining references to the old classes elsewhere probably need the same update. A test should confirm that recomposition of this screen restarts with the same arguments from both paths, and that the content is rebuilt only when its keys change.